Tapping a link inside the custom location panel's content does nothing today, because nothing on the main scope answers the panel's request to open it. Such links should open the same way every other link in the app does.

MainScopeDefinitions already hands several coordinator-style roles to the navigator, such as lanveNoState, lanveNoNodes, accountNavigation and mileBexProvider, each as a `{ navigator() }` definition. The custom location content probably asks Koin for a coordinator to report link taps, and no definition exists to serve one. MainNavigator already owns openUrl. So the cleanest fit is to have MainNavigator implement the coordinator interface, forwarding the content URL to openUrl. I then expose it with one more `navigator()` definition, next to lanveNoNodes. Writing a separate handler would duplicate the navigator's link logic, and the existing pattern already expects roles like this to live on the navigator.

Beyond this file, MainNavigator needs the interface and its override, and the module needs a scoped registration using the new definition. The interface package, viewstate, sits apart from app.*, so I import it explicitly. A test should resolve the coordinator in the MainActivity scope. It should check that this is the navigator instance and that a clicked URL reaches openUrl unchanged.